The shared Repository object exposes its stored values (COS bucket, region, credentials and expiry time, head image path, VIP end time, download strategy, header language) through Java-style getX()/setX() functions. Kotlin callers such as the COS upload helper therefore read like Java and hide that these are plain stored values. The Repository is moving to idiomatic Kotlin properties for these values. Every caller needs to read and write them that way, with no change in upload, presigned-URL or credential behaviour. Otherwise callers fail to compile against the reworked Repository.

Right now COSUtil reaches into Repository through accessor calls in several places. The upload path compares System.currentTimeMillis() minus the stored COS expiry time against 0L. When the result is negative, it pushes the cached COS credentials into a COSStaticCredentialProvider and reads the bucket before handing off to TransferUploadUtil. The other branch also reads the bucket. getPresignDownloadUrl reads the bucket. getCosXmlService checks whether the bucket is non-empty and, if so, builds the service from the stored region. All of these go through getCosExpiredTime(), getCOSCredentials(), getCosBucket() and getCosRegion().

Repository is turning these stored values into Kotlin properties, so the getter functions go away. In this file I only have to switch each call site to property access: cosExpiredTime, cOSCredentials, cosBucket and cosRegion. The casing of cOSCredentials is unclear, but I take it as the Repository defines it and don't rename it here. I could keep thin getter functions in Repository for compatibility. That would leave two ways to read the same value, and these callers are all Kotlin, so I'd rather move them over.

The logic must stay exactly as it is. The expiry comparison keeps its strict < 0L. The safe cast to COSStaticCredentialProvider still silently skips the update for other provider types. The early return@upload when no service is available stays. The empty-bucket check still falls back to Repository.getSignatureOnBack(), which stays a function call because it does a request and is not a stored value. Property access on an object should be equivalent to the old getters, provided the properties read from the same backing store. That needs a look in Repository, especially for expiry and credentials, in case the getters did any conversion.

Other callers change with this. MainRepository now assigns headImgPath directly and reads vipEndTime, downloadStrategy, headerLang and cosExpiredTime. Any remaining callers of the old getters elsewhere probably need the same treatment. A compile of the whole project will find them. Tests should pin down three things. With a future expiry time, upload reuses the cached credentials and the stored bucket. An empty bucket routes getCosXmlService through the signature request and returns null when that fails. The presigned download URL is built with the stored bucket.